The settings singleton in the settings package is called AudioOptions, but it holds much more than audio: the UI language, whether tiny file dialogs are used, the backup interval, mode and feature switches, and the waveform sample-rate mode. The name misleads anyone reading the callers. Give it a name that matches what it stores, with no change in behaviour or in the settings file.

In this main class, AudioOptions.getInstance() is used twice. At startup, main reads getLanguage(), and unless the value is "auto" it sets Messages.languageCode and Messages.clientLang from it. In choose, useTinyFileDialogs() decides between DialogType.LWJGL_TFD and DialogType.JFD. Neither use has anything to do with audio, and most other callers are the same. So I am renaming the class to Preferences rather than splitting it into several classes: one properties file backs all of it, and the clean-exit tracking depends on that single instance and its save().

The rename only touches the class, its static instance field, the constructor and getInstance. Every importer needs to change, including DayPanel, WindowOpenedAdapter, WaveformThread, MenuList, the file-chooser listeners and SettingsDialogTest, which reaches the private "instance" field and the File constructor by reflection, so the names it uses must match the new class. The daltanix.settings property and the file format stay as they are, so existing settings still load. The test is the check: values set in the dialog must survive the save and reload.